WelcomeActivity's back handling looks up the FTUE fragment by a hard-coded tag string. That string must stay in step with the tag the fragment is added under, and nothing enforces this. Make the lookup use the fragment's own shared tag, so a rename cannot quietly stop back-press suppression working.

Right now onBackPressed in WelcomeActivity calls findFragmentByTag with the literal "SKZ_FTUE_FRAGMENT". When the fragment is found and has a view with skz_ftue_back_btn set to GONE, the back press is ignored. If the tag the fragment is added under ever differs from this literal, the lookup returns null. Back then falls through to the default behavior with no warning. This work is part of a wider sweep replacing magic strings and numbers with named constants across the app.

I'll refer to FTUEFragment.TAG and import FTUEFragment. TAG probably needs to exist on that class, and its value should match the current literal, so behavior stays the same. I still need to check that wherever the fragment is added, it uses the same constant. A test should check that with the FTUE fragment shown and its back button GONE, back is ignored, and that it is not ignored when the fragment is absent.